SettingItemView looks up its child views and checks for nulls through local helper classes in the unnamed package, which copy what AndroidX view binding and the Kotlin runtime already provide. The other settings and list classes are moving to the library versions. This view should move too, so one lookup path is kept across the app.

Right now SettingItemView inflates view_setting_item into itself and finds textSettingItem with ViewHelpers.findChildViewById. If the lookup gives null, it throws, naming the resource it got through getResourceName. It also imports Intrinsics from the unnamed package. Those helpers probably do the same work as androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. SettingsFragment, CreatePasswordFragment and MoodMonthDividerItem are switching to the library classes, so keeping a separate copy here only splits the code. I'll swap the imports and the one findChildViewById call, and leave the null check and the exception message as they are.

ViewBindings.findChildViewById searches the given view's children by ID, which is what this call relies on, because the layout is inflated into this view. Whether the old unnamed helpers can be deleted still needs a look for other callers. A test should inflate the view and confirm the label is found, and check that a layout missing the text view still throws with the resource name.